The data binding implementations hard-code the integers 164 and 166 as the variable ids for viewHandler and viewModel, in both setVariable and the notifyPropertyChanged calls. If the generated BR id table is renumbered, for example when a binding variable is added or renamed, these classes silently stop accepting their variables and notify the wrong property. They should follow the project's BR ids instead.

Today setVariable compares variableId against the literals 164 and 166. For 164 it casts the value to ParentPhiQGuardRegisterFragment.ViewHandler and calls setViewHandler. For 166 it casts to ParentPhiQGuardRegisterFragmentViewModel and calls setViewModel. Any other id makes it return false. setViewHandler and setViewModel then call notifyPropertyChanged with those same literals. The ids only agree with BR.viewHandler and BR.viewModel by coincidence. Once the BR numbering shifts, a caller passing BR.viewModel could land in the viewHandler branch and throw a ClassCastException. It could also get false back, and listeners would hear about an unrelated property.

I'll refer to BR.viewHandler and BR.viewModel symbolically in both the comparisons and the notifications. That way the ids come from the same constant that callers use. Keeping the literals and adding an assertion would still leave the two drifting apart. The existing comments that cite 164 and 166 become stale and probably need rewording. The sibling binding classes carry the same pattern, so they change too, written as fully qualified com.evmefen.saathi.saathi.BR references. Here, the unqualified BR probably resolves to that class through this file's package or imports, and that still needs a check. A test should bind each variable through BR ids, assert that setVariable returns true for both and false for an unknown id, and verify that the notified property id equals the matching BR constant.